Label printing from the printer fragment references a print-job callback class under a name with a dollar sign. Nothing in this file declares that class, so the code does not compile or read as ordinary source. Printing a label should work as before: the printer is fed the pages and their printer info when it asks for data. The completion handler should get "true" once every label is printed, or "false" on a printer error, with the print job ended in both cases. The callback should be a real, readable class that the project can build and maintain.

In printLabel the fragment collects pages and printerInfos and sets the total quantity of prints to one. It then calls startPrintJob(5, 1, 2, ...) with new BasePrinterFragment$1(this, handler, pages, printerInfos). That dollar-sign name has no declaration here, so the call site depends on a class that does not exist as source. The same pattern probably appears elsewhere. The portfolio form fragment, for example, imports BasePortfolioFormFragment$1 and $3, and those are being turned into RolesCallback and SectionsCallback. I want this file to follow the same approach.

I'll declare a public static nested class in BasePrinterFragment that implements PrintCallback. Its constructor takes the same four arguments the current call passes, so the call site only changes its class name. I'm making it static with explicit fields rather than an anonymous inner class. That keeps the constructor signature matching the existing call and the fields visible, and it mirrors the nested callbacks in the portfolio fragments. Its behaviour will be as follows. onBufferFree commits pages and printerInfos through PrintUtil.commitData. onProgress ends the job and calls handler.a("true") only when printedCount equals totalCount. onError ends the job and calls handler.a("false"). I also need to import PrintCallback. I should check that its method signatures match what I override, and that CompletionHandler resolves in this file.

There are some edge cases. onBufferFree ignores pageIndex and bufferSize and commits the whole list each time it is called, which is probably acceptable with a total of one print, but I'll note it. If onProgress never reaches equality, the handler is never called. A test should fake PrintUtil and drive the callback. It should check that commitData receives the exact lists, and that partial progress does nothing. It should check that full progress ends the job and reports "true" once, and that an error ends the job and reports "false".